The generated data-binding implementation classes reference types that are unclear. The annotations are `NonNull2` and `Nullable2`, and the binding component is `DataBindingComponent` in some files and `pl1` in `ListItemStatsEditViewBindingImpl`. All of these come from an `unnamed` package. That ties the bindings to classes nobody recognizes and makes them inconsistent with the rest of the app. The bindings should use the standard AndroidX nullability annotations and the standard data-binding component type, so they read and build like normal AndroidX data-binding code.

Right now `ListItemStatsEditViewBindingImpl` imports `NonNull2`, `Nullable2` and `pl1` from `unnamed`. It uses `pl1` as the binding-component parameter type in both constructors. It also annotates `sIncludes`, `sViewsWithIds`, `mboundView0` and the `setVariable` parameter with those unfamiliar annotations. Sibling bindings such as `ToolbarMultiLineBindingImpl`, `ActivityLoginBindingImpl` and `ItemReminderSwitchBindingImpl` do the same thing, but they call the component `DataBindingComponent`. They also get it from `unnamed`.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, and to swap each use in place. The only alternative the code suggests is to keep a local alias type, and that would just carry the ambiguity forward.

The logic stays as it is. The `mapBindings` slot counts and the `sViewsWithIds` setup are untouched, and `setVariable` still returns true. The public constructor now takes `DataBindingComponent`, so anything that creates this binding with a `pl1` needs a look. The same goes for the superclass constructor and the `mapBindings` signature, which must accept the AndroidX component type. The generated `DataBinderMapper`, or whatever instantiates these classes, probably needs the same import change.

Once nothing references the `unnamed` annotation and component classes any more, they may be removable, but that depends on the other files. A test should inflate this layout through the data-binding mapper and check that the root is bound, with a null component accepted.